The model parsing test builds its own plain Moshi instance, so it never exercises the JSON mapper the app actually uses. Feed element parsing is also untested. We want the test to use the production mapper and to check that a feed list of elements parses correctly: defaults for missing fields, nested tags and sport objects, unknown fields ignored, and the element type read from the payload. Without this, a mapper or model change could quietly break feed parsing without any test failing.

Today `ModelParsingTest` creates `Moshi.Builder().build()` directly. That means whatever adapters or settings the app registers on its shared mapper are not exercised here, and the app config test only proves that a bare Moshi can read the models. The app's mapper is probably `Converters.mapper` in `ch.rts.domain.db`. Pointing the test's `moshi` field at it is simpler and more faithful than copying its configuration into the test, which could drift. This one-line swap also affects the existing app config test, which now runs through the real mapper as well.

The missing piece is coverage of `Element` lists. I plan a two-element JSON array. The first element is fully populated: a `flags` array with "live", a `tags` entry with no relevance, a `sport` object with a null `swisstxtSportId` and no category id, and an `unknownField` that must be tolerated. The second carries only `type` and `oid`. Reading it needs a parameterized `List<Element>` type built with `Types.newParameterizedType`, which is why the import changes from `Moshi` to `Types`.

The assertions pin down behaviour that is easy to break. `oid` maps to `id`. The live flag drives `isDeclaredLive`. Sport's `categoryId` defaults to "0". Tag `relevance` defaults to 0. `origin` defaults to an empty string. "podcast" maps to `Element.Type.podcast`. I believe these match the model defaults, but I should confirm them against `Element`, `Sport` and the tag model before relying on them. No production code needs to change.